The lifecycle and click helpers take their callbacks as opaque types named EJ and WJ, so the intent is unclear. Code built around Kotlin function values cannot pass callbacks to them directly. These helpers should accept standard Kotlin function types (no-arg and one-arg), so callbacks are readable and interoperate with Kotlin lambdas.

Today ActivityExtensionsKt$handleOnResume$1 is an Rs observer. It holds a kV lifecycle and an action typed as EJ. Per its comment, it runs that action on the first resume and then stops observing. EJ is clearly a zero-argument callback that returns a unit value, but its name says nothing. The types that feed it, such as the runOnStateChange action in BaseBottomSheetFragment and the Action classes, are being moved to Function0 at the same time. So this observer's field and constructor must switch to Function0 as well, or the callers stop compiling.

I am only changing the declared type of $this_handleOnResume and the constructor parameter, plus imports. The resume-once logic stays as it is. Elsewhere, WJ becomes Function1, and dC0.a returns become Unit.INSTANCE. A test should check that the action runs exactly once on resume, and that the observer then detaches.